The top-up popup (the frame with the "nạp tiền" title banner, close button and in-app purchase group) still refers to the asset singleton, main game class, dialog base and button class under their old names and packages. The sibling popups, such as the confirm, notification and leaderboard groups, have already moved to the names those types now carry. This file is therefore out of step and probably no longer builds. It should use the same types the other dialog groups use, and the popup's look and behaviour should stay exactly as they are.

Today TopUpGroup imports GameAssets, MainGame and BaseDialog from the core packages and GameButton from xoso.xosothuong. It uses GameAssets.shared() for the nine-patch frame, the content panel and the atlasSlot2 regions (popup_bg_title, txt_naptien, ic_x). It builds its close button as an anonymous GameButton whose precessClicked calls dialog.onHide. ConfirmGroup, NotificationGroup and LeaderboardGroup now pass a Baotraingang and a Loatmoi into the DialogGroup constructor. They get assets from CHanthenhi.shared() and build buttons with Trovefdya. TopUpGroup has to follow the same pattern or it will stop matching the superclass constructor and the shared asset class.

I will only swap the type references. The constructor becomes (Baotraingang, Loatmoi). Every GameAssets.shared() call becomes CHanthenhi.shared(), and the close button becomes an anonymous Trovefdya built from the ic_x region. I could add thin aliases under the old names instead, but that would leave two names for each type while every sibling group has already dropped the old ones. The odd new names are unclear to me, but consistency with the siblings matters more. I keep every size and offset unchanged: the 1635×889 frame, the 1510×761 content panel at y = 25, and the title banner sitting 40 px above the top edge.

ConfirmGroup already builds a Trovefdya from a TextureRegion, overrides precessClicked, and reads atlasSlot2 from CHanthenhi. That gives me some confidence those members exist, though I should still check that they carry the same signatures. The rest of this file, including how it wires up InAppGroup, still needs a look for other uses of the old names, and InAppGroup itself may need the same treatment. To verify, the project should compile, and opening the top-up popup should show the same layout with the title banner in place. Pressing the close button should still hide the dialog.